The buy-unlimited tab pages lose their data when Android destroys and re-creates them, for example after a configuration change or process death. The page is rebuilt without its list of unlimited services or the vehicle ID, so it ends up with nothing to show and can fail outright. Restored pages should come back showing the same services for the same vehicle they had before, just as freshly created pages do.

Right now BuyUnlimitedTabFragment only has a two-argument constructor. It keeps the services list and vehicleId in plain fields, and its own comment says they are never put into the fragment's arguments. onActivityCreated passes those fields straight into WashBookUnlimitedAdapter. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor and then hands back only the saved arguments. So this class cannot be restored cleanly: the no-arg constructor it needs is missing, and even if it existed, the fields would be null because nothing was saved.

The fix follows the usual Fragment contract. I add an empty public constructor. I keep the existing constructor so callers do not change, but it also writes the list and vehicle ID into an arguments Bundle. onActivityCreated falls back to reading from the arguments when services is null. The list goes in with putParcelableArrayList, copied into an ArrayList because the parameter is a general List. That only compiles if UnlimitedService is Parcelable, which I still need to check in the model class. I could make the Bundle the only source of truth, but keeping the fields means a fresh page never has to round-trip through the Bundle.

requireArguments will throw if a page somehow has no arguments. That is acceptable, since every page built through the real constructor has them. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that the adapter still gets the same services and vehicle ID.